Calling getExternalFilesPath crashes with a NullPointerException when Android cannot provide an app-specific external files folder, for example when shared storage is unavailable. It should instead report that there is no such folder. The mounted-storage check should then say "not mounted" rather than crash, so the game can handle the missing storage.

Right now getExternalFilesPath calls getAbsolutePath directly on context.getExternalFilesDir(null). That call is documented to return null when shared storage isn't available, so the dereference throws. I'll keep the method's String contract and return null in that case, not an empty string or a guessed fallback path. An empty string would look like a valid relative path, and callers like shareFile would probably go on to build a File from it. Null is unambiguous, and the C# side probably already receives null cleanly through the JNI string conversion, though that is worth a look.

The null then flows into isExternalStorageMounted. On API 23 and up it builds new File(externalFilesPath), and that would throw on null, so I short-circuit there and return false. Below M the path isn't used at all, so that branch stays as it is. A test should pin both points: a null path gives false on M and later, and a missing folder yields null instead of an exception.